Old model files that serialize arrays of moved classes fail to load. An example is an array of 2012.1 domain objects written as "[Leltabex....;". `resolveClass` redirects plain class names to their legacy 2012.1 equivalents, but array descriptors are not redirected. Those arrays then resolve to the current classes, or not at all, and the file cannot be read. Array descriptors should map to legacy classes the same way single classes do.

Today `resolveClass` takes `desc.getName()` and looks it up in `MOVED`. Failing that, it rewrites names starting with "eltabex." or "thunderheadeng." onto the `LEGACY` prefix and loads that class with `Class.forName`. An array descriptor's name starts with "[" and, for object arrays, "L", then the element class and ";". So none of these checks match, and the array falls through to the current class. Its element type then disagrees with the legacy element objects in the stream.

My plan is to count the leading "[" characters and, when the name continues with "L" and ends with ";", strip those to get the element name. I run the existing lookup on the element, then rebuild the descriptor as the same dimensions plus "L" + legacy + ";" and load it through `Class.forName`, which accepts array descriptor names. Primitive arrays such as "[I" have dims > 0 but aren't object arrays, so they skip the redirect. Multi-dimensional arrays keep their depth. If no legacy class exists, the current class is still read. A test should deserialize one- and two-dimensional arrays of a moved class and check that the component type is the legacy class.